The battle menu wheel in BattleCanvas keeps its per-slot image ids in two arrays whose names say nothing about their roles. The only way to tell which set is the highlighted image and which is the normal one is to trace how the slots use them. The wanted outcome is names that say plainly which array holds the normal icons and which holds the highlighted ones, so the wheel setup is easy to read and maintain, with no change in behaviour.

In initMenu, each wheel slot gets two image ids. markerSize comes from wheelTypeIdB[i], and markerTint comes from wheelTypeIdA[i]. The comment just above that assignment says markerSize is drawn when the slot is highlighted and markerTint when it is not, with drawWheel as the reference. So the B array holds the highlighted image ids and the A array holds the normal ones. The names "TypeIdA/B" hide that, and each pair in the two arrays is just off by one (28 and 27, 22 and 21, and so on), which makes it easy to swap them by mistake. I'm renaming them to wheelIcons for the normal set and wheelLitIcons for the highlighted set. I'm keeping the numeric values and the order of the slots exactly as they are.

I'm leaving markerSize and markerTint alone even though those names are odd too. They are fields on the slot object and probably used elsewhere, and renaming them goes beyond this file-local cleanup. Both arrays are private static, so only this class refers to them. Still, I'll search BattleCanvas for any other use of the old names, for example in drawWheel or update, before renaming. Behaviour must stay the same, so a check only needs to confirm that each slot still shows the same normal and highlighted images as before.